The authentication and wallet screens send their network calls through two different client setups. OTP verification, device registration, user registration, password change, login, admin lookup, notices, deposit amounts and the version check go through a secondary accessor pair, while the rest of the app uses the main one. We want every one of these requests to go through the same primary client so the app has one consistent server configuration. Requests and their response handling should otherwise behave exactly as they do today.

In this OTP screen, every request is built with UrlFile.getInstance1().getMyApi1(). That covers registerOED when otype is "2", tempOTP in sendOTP, dcreateKey in verifyKey, registerED in registerDevice, and registerNewUser in registerUser. The same pattern appears in ConfPasswordActivity, RegistrationActivity, ForgotPasswordActivity, Login, SplashActivity, AddMoneyFragment and NoticeFragment. Because the app keeps a second accessor pair alongside getInstance().getMyApi(), it probably has two client configurations. Whatever separates them, whether base URL, interceptors or timeouts, these screens are tied to the secondary one, and I want a single path.

The fix is to swap every getInstance1().getMyApi1() call for getInstance().getMyApi() and leave the arguments and the enqueue callbacks alone. I prefer this over changing what getInstance1 returns, for example pointing it at the primary client. That would leave two names for one thing and hide which client a call really uses. Calling the primary accessor directly makes the intent obvious wherever it is read. Once nothing references the secondary accessors, they can probably be removed, but I still need to check UrlFile and any other callers before deleting them.

These calls only compile if the interface returned by getMyApi() declares every method now used through it. In this file that means registerOED, tempOTP, dcreateKey, registerED and registerNewUser. The other screens add changePassword, createKey, checkUser, registerUser, usrLogin, getAdmin, getAmounts, checkMoneyTime, addUpiIntentMoney, getWallet, getNotices and getVer. Each one needs the same parameters, return type (Register, AddMoney, Admin, UserLogin, lists of Amount or Notice, GetUPI) and endpoint path as the secondary version. If any of them differs, the primary interface has to be updated to match. Screens outside these files may also use the secondary accessors and should be swept at the same time.

For verification, the build confirms the interface signatures line up. Beyond that, a test with a mock server set on the primary client should show that each of these calls arrives at the expected path with the same form fields as before. That includes both otype branches in the OTP flow. The Register and AddMoney responses should still drive the same UI outcomes.